The parameter names and doc comments on the customer service interface no longer say what the arguments mean. Many methods call their first argument storeId when the value is an account or location id. Some names are plainly wrong. stampNumber is really a load limit. The Long pair fromBirthDay/toBirdDay on countCustomer is really a state and district filter. firstResult/maxResult are really a page number and page size. Anyone coding against the interface has to open the implementation to know what to pass. The declared names and comments should describe the real meaning, with no change to signatures or behaviour.

Right now the interface declares almost every lookup with a leading storeId, and most search methods with customerName, customerPhone, categoryId and twoLetters. The value callers actually supply, and the one the queries probably filter on, is an account id, a display status, a search word, a customer category id and an order clause. A few names are misleading in worse ways. updateCustomerContact and updateContactByCustomerContactId take the contact id first, not a store id. update(..., boolean isUpdateImage) is about the lead flag. getCustomerByPhone, getCustomerByEmail and getDefaultCustomer take a location id in second place, not a customer id. The cause is names that have drifted from use. It is not logic, so the fix is documentation-level, but it matters because the interface is the contract people read.

I plan to keep every parameter type, its position, each method name and return type exactly as they are, and change only the parameter names and the Javadoc. I could instead reorder arguments or add clearer overloads, which the odd groupings seem to invite. getAllCustomerNotInContact takes customerCategoryId before contactListId, while getAllCustomerContactNotInContact takes them the other way round, and unSubcriberEmai keeps its misspelling. Reordering would silently change the meaning of every positional call whose types still line up. Renaming methods would break callers. So I leave those quirks alone and only make the names honest. I will confirm each new name against what the implementation does with that slot before settling on it.

Because only names change, overload resolution does not change. The comment saying a null third argument to update binds to the Double overload stays true, with loadLimit in place of stampNumber. The note that accountId, locationId and customerCategoryId are primitive longs on searchViewCustomerBalance is still correct. Other comments need real rewording, not a find-and-replace. On countCustomer the boxed, nullable Longs are now stateId and districtId. The Date pairs become the birthday and create-date ranges. On summaryViewCustomerBalance the last two Strings are group and order clauses, not a date range. On getCustomerById the comment should say it takes account and location as Long and the customer as BigInteger. On getViewCustomerBalanceDefault the comment should compare against boxed Long ids rather than a BigInteger customer id.

The paging names need the most care. searchViewCustomerByBirthDay currently says firstResult and maxResult, and I am calling them currentPage and itemsPerPage. The searchViewCustomer, searchCustomer and searchViewCustomerByBO overloads move from page to pageNumber. I need to check in the implementation whether that int is a page index or a row offset, and whether pages start at zero or one. The name must match, and callers computing offsets may have been passing the wrong thing.

The sibling service interfaces in the same package share the same storeId habit. I am fixing those in the same pass so the vocabulary stays consistent. That covers the category, card, prepaid card, user and image services: update methods take the record's own id, and lookups take an account id, except getCustomerCategoryByName, which takes a location id. Implementing classes probably still use the old names. Java does not require implementations to match, but I should align them where it is cheap so readers are not confused. Callers compile unchanged.

No behaviour changes, so a test cannot see the renames directly. It can still pin the meanings the new names assert. Calling getCustomerByPhone with an account and location id should find a customer in that location. searchViewCustomerByBirthDay with currentPage and itemsPerPage should return the expected page slice. countCustomer with the same filters should equal that method's unpaged total. update with a null third argument should still reach the Double overload.